The command-line entry point of the web RPC client passes a bare literal 6 as the transport protocol when it builds the client. Nobody reading the code can tell what that number means or that it selects TCP. The protocol choice should be stated explicitly and readably so the code is easier to maintain.

In main, the client is built with the host, a port that defaults to 6789 unless args[1] is given, and the integer 6 as the protocol argument. That 6 is a magic number. It probably matches the TCP protocol value in the ONC/RPC library, but nothing at the call site says so. The long 300000 ms timeout set right after suggests a connection-oriented transport is intended. The clearest fix is to use the library's own named constant, OncRpcProtocols.ONCRPC_TCP, and import OncRpcProtocols. A local constant or a comment would also work, but the library constant can't drift from what the library expects.

The number should stay the same, so behavior should not change. I still need to confirm that ONCRPC_TCP really equals 6. If it does not, this becomes a real transport change, not just a readability fix. A quick check is that the client started with no port argument still connects over TCP to port 6789.